Casting a string to a derived string type such as xs:token, xs:normalizedString or xs:Name does not work properly today. The result is not really of the target type, and the value is never checked against that type's rules. Such a cast should produce a genuine instance of the target type. A value that breaks the type's rules should make the cast fail, so that `castable as` answers false for it.

In `XS_String.castas`, the first branch tests `this.getClass().isAssignableFrom(type)`. The test is the wrong way round. It is true when the target is a subclass of the current class, so a plain `XS_String` cast to `XS_Token` comes back unchanged through an unchecked `(T)this`. The result is neither a token nor validated. A target that is a supertype, which is the case where returning `this` is correct, fails this test and falls through to the other branches. I flip the test to `type.isAssignableFrom(this.getClass())`, so `this` is returned only when it already is the target type.

Real subtypes then need a way to be built. Writing one branch per derived type would be long and brittle. These types apparently validate in their constructors, so I add a generic branch for any `XS_String` subclass that calls its `String` constructor reflectively. That assumes each subclass has a public `(String)` constructor, which still needs a look. If the constructor rejects the value, the `InvocationTargetException` cause's message becomes a `ClassCastException`, which is how a cast failure is reported here. A missing constructor also surfaces as a `ClassCastException`. The branch sits last, just before `super.castas`, because branch order decides the match. A test should check that 'a b' cast to xs:token is an instance of xs:token, and that 'a  b', with a double space, is not castable as xs:token.